The doctor detail screen's appraisal section has two tabs: consultation appraisals first, and diagnosis (诊疗) appraisals second. No test covers this behaviour today, so a break in the default tab or in tab switching could go unnoticed. We want a test that confirms the page opens on the consultation appraisals and shows the diagnosis appraisals after a tap on the 诊疗 tab.

The test opens the V4 doctor detail activity for the fixture doctor DR009 in hospital H003 and department D009, using service().startDoctorDetailAppointV3. It launches through the next(...) helper. The appraisals appear in the ListView with id nsl_evaluate. I expect the fixtures to provide two consult appraisals and one diagnosis appraisal. I also expect the first consult row to read "孙医生回复很及时" and the diagnosis row to read "门诊看得仔细". I still need to check both against the fake backend data before I rely on them.

Loading is asynchronous, so each assertion goes through waitFor. Each check combines the adapter count with holds() on the first row's view, which avoids matching a stale adapter from before the tab switch. I switch tabs by calling performClick on rb_diagnosis, because that follows the real user path and does not call the loader directly. Checking the count and the row text together confirms the list was replaced, not just appended to. No production code needs to change.